The locale types (language, currency, calendar, digit set) each expose their full list of options differently. The settings screen reads Language.languages, Currency.currencies and the ENTRIES fields of CalendarType2 and DigitSet as collections.BaseList. Other code reaches currencies through Currency.getEntries() or Currency.values. These inconsistent accessors make every caller remember a different name and type, and they break easily when the types are reorganised. I want all four types to expose their options the same way, and the settings screen and the parsers to use that one accessor. The pickers should keep listing every option.

The settings screen builds four picker sections in a row. Each one calls sectionHeader with a resolved string (2004, 2008, 2009, 2010) and opens a replace group. It then takes a list of options, sizes an ArrayList with CollectionUtils.sizeOrDefault(list, 10), and iterates the list cast to Iterable. For each option it wraps a LocaleOptionTile in rememberLambda, tagged 11 to 14, and hands the result to CardGrid.tiles. The option lists come from four fields that are named differently and typed as collections.BaseList: Language.languages, Currency.currencies, CalendarType2.ENTRIES and DigitSet.ENTRIES.

The locale types in app.locale are being made plain enums, and each one carries a single public static entries field of type kotlin.enums.EnumEntries. That field is built with EnumEntriesKt.enumEntries(values()). The old per-type fields go away, so every reader has to move to entries. For this screen that means changing the type and source of the four local variables and leaving the loop bodies alone. I am not keeping the old BaseList fields as aliases. Two names for the same list is exactly the inconsistency this work is meant to remove. EnumEntries is a List, so the cast to Iterable holds. I still need to check that sizeOrDefault accepts it as a collection and does not fall back to the default of 10.

Tile order becomes enum declaration order. For languages that is EN, FA, TR, AR, ES, PT, RU, AZ, HY, PS, UR, FA_AF. For currencies it starts at TMN and ends at LBP. For calendars it is SHAMSI, GREGORIAN, HIJRI, and for digit sets it is LATIN, PERSIAN, ARABIC. I haven't confirmed the old BaseList fields held the same order, so that needs a look. If it differs, the visible ordering of the pickers changes. CalendarType2's Jalali constant is now SHAMSI, so any code comparing against JALALI has to follow.

Several other places move with this. OrderParser reads Currency.entries instead of getEntries(), and StoredSwapParser reads it instead of values. SettingsStore switches from AppLanguage to Language, mapping Language.FA to DigitSet.PERSIAN, and calls LocaleUtils.parseLanguageTag. fetchLocaleInfo also uses LocaleUtils.parseLanguageTag for the device fallback. LocaleUtils matches tags against Language.code instead of tag. ReportBuilder compares against CalendarType2.SHAMSI. Any remaining references to the old field names elsewhere still need a search.

A test should render the locale settings screen and check one tile per constant in each section. That means 12 languages, 25 currencies, 3 calendars and 3 digit sets, in declaration order. Selecting a tile should pass that constant to onSelect. A small unit test should also check that each enum's entries equals values() in order, so the pickers and the parsers see the same set.